The "copy column" dialog in the user archive does not work. It opens as a single seek-bar popup, but the code then looks up the seek bar and the save button by IDs from the older multiple-draws dialog layout. Those lookups probably come back null, so the dialog fails or cannot be confirmed. Copying a column should work again.

In copyColumn, the dialog is created by DialogFactory.showSingleSeekBarPopup. The code then looks up its controls by R.id.sbUserArciveMultipleDraws and R.id.saveUserArciveMultipleDrawsCount. Those IDs belong to the multiple-draws layout, not to the single seek-bar popup. Because they are not in the inflated view, findViewById probably returns null. The later setup on sbPhases and the click listener on btSave would then throw a NullPointerException. The fix is to look up the seek bar and OK button by the IDs the single seek-bar popup actually defines: singleSeekBar and singleSeekBarOk.

The checkbox is still looked up by cbUserArciveMultipleDrawsAfterLastDrawID. Whether the single seek-bar layout contains that checkbox still needs a look. If it doesn't, the same failure comes back on the checkbox. I'm leaving the dialog construction itself as it is. A test should open the copy dialog and check that the seek bar and save button are found. It should then confirm the dialog and check that the column is copied without a crash.